The group info screen stalls while it waits on the chat server. Leaving a group, from the exit popup or from the exit button, and opening the invite picker each ask the server for the member list. Each does so on the UI thread, so the screen freezes and can hit "not responding" on a slow link. The exit warning is also wrong in one case. With a single other member it says the group will be deleted, but confirming hands ownership to that member instead. The screen should stay responsive, and the warning should match what confirming does.

Today `ChatGroupInfoActivity` calls `multiUserChat.getMembers()` straight from click handlers in three places. The first is the owner branch of the exit popup, which deletes the room when the member list is empty and otherwise sends a transfer-owner stanza to the first member. The second is `relayout_group_invite`, which builds the `acclist` of unescaped member names for `QueryContactsActivity`. The third is `tv_exit`, which queries members once to pick the warning text and again inside the confirm handler when the user is the owner. `getMembers` blocks until the server answers or the request fails, so every one of these calls holds the main thread for a full network round trip.

The fix is to move each member query onto a worker thread and come back to the UI thread for anything that touches views. That covers starting the picker, showing the confirm dialog, dismissing the loading dialog and showing the "退出失败" toast. I'll use a plain `new Thread` that posts back to the UI thread, the same shape I'm applying to the kick in the group-member list, the avatar build and the group rejoin, so the code stays consistent. An executor or async task would add machinery this class doesn't use anywhere else. In the `tv_exit` path the warning text is computed on the worker and captured into a final local before the dialog is built on the UI thread.

The warning mismatch comes from the condition. The text check uses `membersList.size() <= 1`, while the confirm path deletes only when `getMembers().isEmpty()`. With exactly one member, the user is told the group will be deleted, but ownership is transferred instead. I'll change the text check to `isEmpty()` so both agree, and reword the comments to say "no member beside the owner". If the query fails, the default wording still applies.

Control flow needs care. In the popup owner branch, the old `return` after sending kept the loading dialog and popup up until a stanza listener handled the reply. Now the worker starts and the surrounding handler returns straight away, so the stanza listeners still own that success path. On failure the worker posts a dismiss of the loading dialog, the toast, and now also `exitPopup.dismiss()`, so the popup doesn't sit there after an error. The `tv_exit` owner branch follows the same pattern inside the confirm handler, and the non-owner quit stays synchronous. If the invite query fails, nothing is started and the exception is only printed, as before.

Some edge cases still need a look. The user can leave the screen while a worker is waiting, and posted UI work then runs against a finishing activity. In the owner confirm path, the dialog dismissal now happens both from the worker and from the handler's tail. I'll keep the existing exception handling for `NoResponseException`, `XMPPErrorException`, `NotConnectedException` and `InterruptedException` on each worker. The delete, transfer and quit stanzas are built exactly as they are now.

A test should check three things. First, with StrictMode network detection on, opening the invite picker and both exit paths never call `getMembers` on the main thread. Second, the warning reads "退出后此群将被删除" only when the member list is empty, and with one member it keeps the default text. Third, a failed query shows the failure toast, clears the loading dialog and closes the exit popup, and the picker still receives the full `acclist` when the query succeeds.